When a scan result shows on the home screen, it is hidden again 10 seconds later. If the user starts a new entry or exit scan before that time is up, the old hide task still runs. It can fire after the user has moved on or come back, and hide the panel at the wrong moment. Leaving for the scanner should cancel any pending hide.

Right now HomeFragment keeps the hide task in `runnable` and schedules it by creating a new `Handler(Looper.getMainLooper())` on the spot and calling `postDelayed(it, 10000)`. The entry and exit buttons set `runnable = null` before they navigate to the scanner. That only drops the fragment's reference. The message already queued on the main looper keeps its own reference to the Runnable and runs after 10 s anyway. The existing comment admits the posted task is not cancelled if the view goes away first. There is also no handle left to cancel it with, because the Handler was a throwaway.

I'll keep one `handler` on the main looper as a fragment field and post through it. Before each navigation to the scanner, I call `handler.removeCallbacks` on the current runnable and only then null it out. The order matters: once it is nulled I can't remove it. Both the entry path (tipoAcceso = 1) and the exit path (tipoAcceso = 0) need this. The comments get updated to match. Any `Handler` on the main looper can remove callbacks it posted, but holding one instance makes that link plain. I'm not adding cleanup in onDestroyView here. Other ways of leaving the fragment probably still let the task fire, and that is worth a separate look. A test should show a result, trigger a scan before 10 s pass, idle the main looper past 10 s, and check that the hide task never ran.